The caption/OSD editing screen has fallen out of step with the classes it uses. The loading overlay helper now takes one state-based call for showing, hiding and removing the indicator, instead of separate visibility and hide calls. The item list adapter's click listener no longer hands back the concrete caption-info type. The caption start time is now an int. The fragment needs updating to match so that it builds again. Loading behaviour must stay the same when the user confirms, cancels, finishes editing or resets the thumbnails.

Right now the fragment drives `loadingHelper` in two ways. It calls `setVisibility(View.VISIBLE)` or `setVisibility(View.INVISIBLE)` around confirm, cancel and leaving edit mode, and it calls `hide()` when thumbnails are reset after a crop change. The helper is probably moving to one entry point that takes a visibility constant. I'll route every call through `setState`, passing `View.VISIBLE` and `View.INVISIBLE` exactly where they are passed today. The `hide()` call becomes `View.GONE`. That is my best guess at what `hide()` meant, but I should check the helper to confirm whether `GONE` and `INVISIBLE` behave differently there. If `hide()` used to mean `INVISIBLE`, then `GONE` could change layout. The null checks on `loadingHelper` stay as they are.

The adapter's `setOnItemClickListener` lambda now seems to receive a more general item type. Our `onItemClick(position, mo)` still expects `MOInfo`. I could widen `onItemClick` instead, but it uses `MOInfo`-specific members, so a cast at the lambda is the smaller change. It is only safe if `MOAdapter` built with this fragment only ever holds `MOInfo` items. I should check that nothing else feeds it other item types, because otherwise a `ClassCastException` would appear on click.

In the new-caption branch of finishing an edit, `currentInfo.getStart()` is stored in a `long ln`. Then `ln` and `ln + 5` go to `thumbLines.setItemTime`. With `getStart` apparently returning `int`, I'll declare `ln` as `int` so it matches. The nearby comment says `endEditAt` takes seconds and converts them with `TimeUtils.toMillis`. So the values here are seconds, and `int` has plenty of range. I still need to check that `setItemTime` accepts `int`, or widens from it cleanly, and that nothing multiplies `ln` into milliseconds while it is still an `int`.

Other callers of the old helper methods and of the adapter listener probably need the same treatment, so I'll search the project for them. A test should check four things. Confirm and cancel show the loader. Leaving edit mode makes it invisible. A crop-triggered reset removes it. Clicking a list item passes the right `MOInfo` to `onItemClick`. A new caption should also get a five-second span starting at its start time.